Question pages don't share one way to hand over answers or take the survey colors. The text question uses getResponses and applyColorScheme, while the single choice page uses getAnswers. So the submit button can't treat pages the same way, and the upcoming form page needs that shared flow. All answerable pages should hand over answers and apply colors under the same names, keeping their current behaviour.

Today TextQuestionFragment extends the AnswerableFragment from ui.base. It overrides applyColorScheme to color the character counter and the input, and getResponses to return a single SurveyResponse. That response is returned even when the input is empty, with an empty string as content. The length limit comes from the first answer's maxLength field. A null limit falls back to the resource default, and an empty answers list would throw. The mismatch with SingleChoiceFragment's getAnswers is the root problem: a base class cannot declare one abstract method that both fragments implement.

I'm moving the base to presentation.base. It declares one abstract collectAnswers, a validate that returns true by default, and a submit that forwards the answers to the result combiner only when validate passes. Renaming the overrides in place is simpler than keeping old names and bridging them, and it lets the new form fragment slot in cleanly. The answer model's limit field is being renamed to charLimit, so that model and every reader of it have to change together. The text page must still produce exactly one response when the input is empty, and still fall back to the default when the limit is null.

Tests should pin down three things:
- the empty-input response has empty-string content;
- the fallback limit is used when charLimit is null;
- submit calls the combiner only when validation succeeds.

I still need to check when the base class invokes applyTheme relative to view creation, since the text fragment touches views directly.